Several classes resolve their reflectively called methods through a scattered set of separate name-decoding helpers. Every caller should use one shared decoder, so the helpers stop drifting apart and a fix or review happens in one place, without changing which methods get called.

Both loadConfiguration and createTrustManagers do the same thing. Each looks up a no-argument static method on ConfigHolder by a name that NameDecoder.decodeName builds from an empty string and two char arguments. Each then invokes that method with a null target and, per the comment, rethrows the cause of a failed invocation unchanged. The related files reach for different helpers: NameDecoder, NameDecryptor, StringUnscrambler, CheckNameDecoder and AndroidConstants2. They are all being moved onto the one shared StringDecoder, and KonyMain drops its ixronex.NameDecoder import. This file has to follow.

I could keep NameDecoder as a thin wrapper that forwards to the shared class. That would leave the duplicate helper behind, so I call StringDecoder.decodeName directly at both call sites and keep the same literal arguments. The shared decodeName must have the same (String, char, char) signature and must return exactly the same names. If it doesn't, getMethod fails with NoSuchMethodException at runtime, not at compile time. This file's imports probably need adjusting too; that still needs a look. A test should check that both call sites still resolve the same ConfigHolder methods, and that an exception thrown inside the invoked method still reaches the caller unchanged.